On the my-bonus screen, a bonus whose end time cannot be parsed as a date breaks the end-time label, in both the active and the overdue lists. Such an item should still show its end time, as the raw text received, so users can see when the bonus expires.

In MyBounsActivity, both the active-bonus branch and the overdue branch parse an end-time string (endTime) into date inside a try block. A ParseException is caught and only its stack trace is printed. Then endTimeTv, and likewise overdueEndTimeTv, is filled by passing date to a SimpleDateFormat built from R.string.date_format. When parsing fails, date is presumably still null at that point, and formatting a null date probably throws, so the row cannot be shown. The catch block keeps the parse failure from breaking anything, but the null it leaves behind breaks the line after it.

My fix is to check for null where the value goes into R.string.end_time. If date is null, I pass the raw endTime string; otherwise I pass the formatted date. That way the user still gets a readable value instead of an empty label or a made-up placeholder. Handling this in the catch block would split the display logic in two, so I keep it in the setText call. The two branches need the same edit. A test should bind one active and one overdue item whose end time does not parse, and check that each row shows the raw string inside the end_time text. A well-formed end time should still show the formatted date.